On the plans approval screen, when I filter plans by type for a date and then pick a different coach, the list reloads for the new coach but my type filter is dropped and all plan types come back. The reload after a coach change should keep the type I last chose, so the filter stays as set when switching coaches.

Right now choseFromTime stores the time it is given in the time field, but it does not keep the type it receives. The coach picker callback sets id from the selected card item and then calls choseFromTime(time, "", false), so the reload always goes out with an empty type. Whatever filter the last choseFromTime call used is lost the moment the coach changes. The coach label is still set right away through getView().setCoach(tx), and that stays the same.

The simplest fix matches what already happens for time. I keep a private type field, initialised to "" so a coach change before any filtered load still sends the empty type it sends today. I assign it in choseFromTime, and the picker passes it back in. I would rather do that than have the view pass the type into the picker path, because the presenter already owns time and id for this reload. The doc comment on choseFromTime should say the picker passes the last type. A test should load with a non-empty type, change the coach, and check that the request carries that same type with the new id and the same time.